The lesson module still looks up layouts, strings, colors, drawables, styles and view IDs through the `app.inject.AppResources` indirection. Examples are the class-title row in `AudiosAdapter`, the trial-play hint toast and the playing animation. The rest of the lesson UI, including the downloaded-class list, the download cards and the bottom-sheet dialogs, does the same. We want these screens to reference the generated `com.sylatec.gaia.R` resources directly. The rendered screens and the click behaviour should stay exactly as they are. This removes a layer of indirection that has to be kept in sync with the real resources.

Right now `AudiosAdapter` imports `app.inject.AppResources`. It inflates `LayoutRes2.lessons_class_title` for each row. When an unavailable class is clicked it shows a toast from `StringResources.lessons_trail_play_hint`. It picks between `ColorRes.title_color` and `ColorRes.unselected` based on `isClassAvailable`. For the playing row it loads `DrawableRes2.core_play_animation` as an `AnimationDrawable`. Every one of these names has a matching entry in `R`: `R.layout.lessons_class_title`, `R.string.lessons_trail_play_hint`, `R.color.title_color`/`unselected` and `R.drawable.core_play_animation`. So the fix is a one-to-one swap of references plus replacing the import with `com.sylatec.gaia.R`.

I am not touching the logic. The availability check, the listener call, the fake-bold text and the animation start all stay as they are. I also keep the deprecated `getColor`/`getDrawable` calls unchanged rather than mixing in a ContextCompat migration, so that this step stays purely mechanical. Something I still need to check is whether `AppResources` had its own `LayoutRes` vs `LayoutRes2` and `DrawableRes` vs `DrawableRes2` groupings. These all collapse into single `R` namespaces, so I should confirm that no two entries share a name that would now collide.

The same swap has to happen across the other lesson files that use `AppResources`: `AudiosDialogFragment`, `DownloadedClassAdapter`, `CourseDownloadAdapter` and `ShareDialog`, plus their IDs and styles such as `Dialog_Bottom`. Once no callers remain, `AppResources` can probably be deleted. A build is the main test, because any name that does not exist in `R` fails to compile. A quick UI check should confirm that unavailable rows still show the unselected color and the hint toast, and that the playing row still animates.